The hadith books page's header, with its bookmark and notes buttons and the count texts beside them, has no typed view holder. Right now this holder only covers picker sheets (cancel, done, separator, number picker). Give the header the same kind of typed access to its two buttons and two count labels, so the code that fills and wires up the header stops looking up raw views.

DirectionStepBinding is currently a plain holder of final fields for a picker sheet: a RelativeLayout root, the cancel and done LinearLayouts, a separator View and a NumberPicker. It has one constructor that assigns all of them. The hadith books header has a different shape: two clickable LinearLayouts (bookmark and notes) and two TextViews for their counts. I could write a separate holder class for it. I'll reuse this one instead, because the header is small and structurally similar and no other file needs to change with it. I'll add four final fields (bookmarkLayout, notesLayout, primaryText, secondaryText), import TextView, and update the class comment so it says the class serves both layouts.

Every field is final, so each constructor has to assign all nine. The picker constructor sets the new header fields to null. A second constructor takes the four header views and sets root, cancelLayout, doneLayout, separator and picker to null. The two constructors have different parameter types and counts, so overload resolution stays unambiguous. The catch is that each instance has nulls for the other layout's fields. Callers must only touch the fields for the layout they built, and the header code still needs checking for that. A test should build each variant and check that its own fields are the views passed in and the others are null.